The downloads screen is out of step with the app's color, VIP and file helpers. Its header and background use the plain background color instead of the theme's primary color. The banner gap is decided by the old ads-removed check rather than the VIP status. Downloaded files are listed in no useful order. Opening or sharing a file copies it from the cache folder, although downloads live in the download folder. The screen should match the rest of the app's theme, show files newest-first by date, and open or share the file that was actually downloaded.

Right now the create sub paints the activity and pnlHeader with mdlColor's background color. It also asks mdlColor whether ads are removed, and uses the answer to choose between two layouts for pnl_itemsDownload. The first starts 50dip below the header to leave room for the banner. The second starts directly under the header. The resumable sub behind the ads setup checks the same flag. The listing sub shows a loading notice and then updates it. It re-initializes the video and music lists, awaits the file manager's plain listing of the download folder with False as the second argument, labels the tabs through mdlColor, and hides the loading notice at state 49. The item click and the share button both go through the file manager's open-or-share sub.

The helper modules now use the theme's primary color, a VIP-active status, a date-sorted listing, a reading dialog with its own hide call, a tab text-view getter, and a renamed open/share sub. So the downloads activity has to move with them. I'm updating the call sites here. I'm not keeping old names alive as aliases in mdlColor, noticeDialog and fileManager, because aliases would leave two ways to ask the same question and let them drift apart. I'm also not sorting the listing inside this activity after the wait. Letting the file manager return files already sorted by date keeps the ordering rule in one place. The False argument stays exactly as it was.

The color change touches the activity background and the header. The layout split stays the same shape, with 50dip below the header when the banner is needed and flush with the header otherwise. Only the condition changes, so it now asks whether VIP is active. The ads resumable sub has to ask the same thing so the banner decision and the layout gap can't disagree. I'm only changing which status is consulted here. How VIP status is decided belongs to mdlColor and isn't this screen's concern.

For the loading flow, the reading dialog goes up before the loading indicator, and the later update call is dropped. The comment in the sub says every path, including an empty folder, passes through state 49. That is where the matching hide call goes, so the dialog can't stay on screen after an empty listing. The lists are still re-initialized before the await, so the recycler counts read zero during the wait rather than showing stale entries. That ordering has to stay as it is.

The open/share path matters beyond renaming. Its state machine used to copy from the starter's cache directory into the file helper's storage folder before ACTION_VIEW or ACTION_SEND. Downloads are listed from starter's download folder, so the copy source has to be that folder too, and I'm making that fix alongside the call-site change. Its doc comment should say the download folder. Both the item click (True, open) and the share button (False, share) pass the file name from the tag's fm field and its mime type as before.

Tests should check several things. The header and activity colors should equal the primary color. With VIP active, pnl_itemsDownload's top should equal the header's bottom. Without it, the top should be the header's bottom plus 50dip. Files should come back in the file manager's date order for both tabs. The reading dialog should be shown and then hidden even for an empty download folder. Opening and sharing a freshly downloaded file should succeed, which probably means confirming the copy finds it in the download folder. The new main and activity_removeads shells, and the other modules' renamed subs, still need a look to confirm the names line up.